The water-control feature hard-codes the product group numbers (18 for the water computer, and 17 elsewhere) in navigation arguments, product construction, image lookup and scheduling checks. These magic numbers are unclear and easy to get out of sync. They should refer to one shared, named definition of each device group.

Right now WaterControlActivity builds its navigation bundle with "arg_group" set to the literal 18. GetProductUseCase and AddWaterControlUseCase also build Product with group = 18. WaterComputerImageResourceProvider checks group == 18, and WCAssistedScheduleViewModel compares against 18 and 17. Nothing ties these numbers together. A reader has to guess that 18 means the water computer and 17 means the garden pump, and one mistyped copy would silently route or render the wrong device.

BaseFeatureApplication's companion is the shared place where the group identifiers belong, so I will reference GROUP_WATER_COMPUTER and GROUP_GARDEN_PUMP from there, importing them directly. I prefer that to a local constant in each file, which would only spread the duplication. The values must stay exactly 18 and 17, so behaviour does not change. I should check that those constants hold those values, and that nothing else in the module still uses the literals. A test should pin down that the navigation bundle still carries group 18 and that the products still get group 18.